The house parts still read the room factory through house.getRoomFactory() and set the door's entry point through setEnterScreenPoint(...). This Java-style accessor use is noisy in Kotlin. The wanted result is plain property syntax, with every house's rooms, doors and entry coordinates left exactly as they are.

In HouseOnePart, doAddRooms builds w1 to w3 from house.getRoomFactory(). It gives only w3 a door, and sets that door's enter point with door.setEnterScreenPoint(Point3(102 * vectorScale, 1152 * vectorScale)). Next to it, enterRadius and controller.maxAngle are already assigned as properties, so the file mixes two styles. I'll switch to house.roomFactory and door.enterScreenPoint = ... and leave the Point3 arguments, sounds, radius, angle and pivot untouched. This is a pure syntax change, so nothing should behave differently.

The same pattern appears in HouseTwoPart, HouseFourPart, HouseFivePart, Terminal and the Smoking, Attic, GarlandAttic and SmokeBasket houses. Some of those also call controller.setMaxAngle or garland.setDistance, and I'll convert those too. This only compiles if enterScreenPoint and roomFactory are exposed as properties. I still need to check that enterScreenPoint has a setter taking Point3. No new test is really needed. Existing scene checks should confirm each door's enter point is unchanged.